The budget control tests only cover the path from get started straight through to the end of setup. Nothing checks what happens when a user works with the regulars list on the "your regulars" screen. Tapping a listed regular should open its details with the right title and amount. Adding a new regular from that screen should save it to the backend and show it in the list when the user returns. These are the main things a user does on that screen, so a regression in either could ship unnoticed. Tests for both are wanted.

Today the existing test `settingUpFromGetStartedGivesTheMonthlyBudgetAndWeeklyAllowancesOfTheUsersAmountsAndConfirmsTheBudgetPocket` does everything inline. It starts signed in with the `spending_tab` and `budget_control_access` flags, goes through get started, enters 2400 in `et_income_amount`, continues, and waits for `BudgetControlYourRegularsFragment`. Then it checks the income request and carries on to other expenses. The "your regulars" screen is only passed through, and its list and add button are never exercised.

Two new tests need to land on that same screen, so I'll pull the opening steps out into a private helper, `openYourRegulars`. It returns the `NavHostFragment` so each test can define its own `shown()` against it. The helper ends with the settle on the regulars fragment. The existing test then calls the helper, redefines `shown` and `click` locally, and goes on from the income assertion exactly as before. Returning the host is better than returning the activity, because every test only needs the primary navigation fragment. Redefining the small local lambdas in each test is cheap and keeps the helper simple. The alternative is making the lambdas class members that close over a field, which adds state between tests.

Reading the list needs care because the regulars come from the backend asynchronously. So a `Fragment.regularRows()` extension finds `rv_regulars`, settles until `childCount` is above zero, and returns the child views. One caveat: `childCount` counts only laid-out children. With a few items in a test window that should be all of them, but it isn't the adapter count.

For the details test I pick the row whose texts include "Netflix" instead of relying on position, because backend order could change. After clicking, just waiting for `RegularFragment` is not enough. Its title may bind after the view exists, so I settle until `tv_title` is non-empty. Then I assert the title is "Netflix" and `tv_amount` is "£10.99". That pins the display formatting of the amount as well as the navigation.

For the add test, clicking `pmb_add_regulars` should open `EditRegularFragment`. Driving the edit form through its views would mean knowing its internal layout, so I'll go through `EditRegularViewModel`, obtained with `ViewModelProvider` on the fragment. I wait for `state.value.canDelete == false`, which marks the state as being for a new regular rather than an existing one. Then I call `onNameUpdated("Gym")`, `onAmountUpdated("30")`, and `clickEvents.buttonEvents.onDoneEditClicked()`. This means importing the fragment and view model from `regulars_impl`. Afterwards the regulars screen fetches again. I settle until "Gym" appears among the texts in `rv_regulars`.

The add test should pin three things. "Gym" is listed, the row count is 4 (the backend's three plus the new one), and a GET of `/v1/regulars` contains `"label":"Gym"`. That last check proves the save really reached the backend and didn't only change local state. The count of three existing regulars is an assumption about the fake backend's seed data that I should confirm. It also assumes each test starts with fresh backend state, so the added Gym doesn't leak into the other tests.